In the drivers list tests, two tests repeat the same six-line sequence: open the Drivers screen from the navigation drawer, let the main looper go idle, find the drivers RecyclerView, then measure and lay it out at a fixed size so its rows exist. The copies can drift, and anyone adding a test that starts on the Drivers screen would paste it a third time. I want one shared way for these tests to reach a laid-out drivers list. Nothing the tests check, and nothing the app does, should change.

Right now `schoolOpensDriversAndDialsThem` and the process-death test both open the drawer menu item with `performIdentifierAction(R.id.drivers_list, 0)` and call `idle()`. Each then looks up `drivers_list_recyclerview` and calls `measure(800, 1600)` and `layout(0, 0, 800, 1600)` before touching any children. Under Robolectric that manual layout is what makes `getChildCount()` and `getChildAt(0)` return real rows, so it can't be skipped. Only the local variable setup differs between the two copies.

I'll pull this into a private static helper that takes the `MainActivity` and returns the laid-out `RecyclerView`. It goes next to the existing dialog-text helper, which already holds small shared steps. Returning the list, not just opening the screen, lets the first test keep its assertions on child count, names and mobile numbers. The second test can chain straight to `getChildAt(0).performClick()`. There it takes `controller.get()` directly, because the test still needs the `ActivityController` for `restoreAfterProcessDeath` and no longer needs a separate activity variable. I'm leaving the 800 by 1600 size fixed inside the helper rather than making it a parameter. Both callers use the same values, and a parameter would add options no test needs. A short doc comment will say the list is laid out the way the screen would lay it out, so readers know why it measures.

The helper should do exactly what the inline copies did, in the same order, including the `idle()` before the lookup; otherwise the fragment may not be attached yet. The surrounding setup stays as it is: `grantLocation`, `signIn`, the `write` calls and the activity build. The checks on the list and the idle after the click stay as well. This is a test-only refactor, so the proof is that both tests still pass with the same assertions, and no production code changes.